In the arrow puzzle level, once the player has entered the code, every further arrow tap triggers the solved behaviour again. Solving should fire only once, on the tap that completes the code. The import of LevelScene also points at the wrong package and needs correcting.

In ArrowPuzzleScene's tap handler, each tap plays the click sound and appends the arrow's name to `entered`. It then calls onSolved when `entered.contains(code)`. Because `entered` only ever grows, once the code appears in it the check stays true forever, so every later tap calls onSolved again. Clearing `entered` after solving would also work, but checking `entered.endsWith(code)` keeps the intent that the code may come anywhere in the sequence. It also only matches on the tap that completes it. One edge case remains: if the player later types the code again, it ends with the code again and onSolved fires again. Whether that matters probably depends on onSolved itself, which I still need to look at.

The LevelScene import also needs to point at app.game.LevelScene, next to GameScene.

A test should enter a sequence that contains the code and then tap more arrows. It should confirm that onSolved runs exactly once.